Several screens get their dependencies from the app component by casting each provider field to dagger.internal.DoubleCheck before calling get(). This ties every call site to one internal Dagger class, and any other provider type fails with a ClassCastException. Screens should fetch their dependencies without depending on how each provider is implemented.

In ProFeatureFragment.onAttach I read the AppComponent from BaseApplication. I cast each of prefsStoreProvider, modelHolderProvider, notificationBoxProvider, filterBoxProvider and purchaseManagerProvider to dagger.internal.DoubleCheck and call get(). Then I cast the result to PrefsStore, ModelHolder, io.objectbox.Box or PurchaseManager before super.onAttach runs. The DoubleCheck cast adds nothing, since get() is probably already available on the field's declared type. It only fixes the call site to Dagger's internal scoping wrapper, so an unscoped or test provider would fail at runtime. I drop that cast and call get() on the field directly. I keep the result casts because the provider fields are probably raw or loosely typed, and the call still happens before super.onAttach.

The same pattern appears in LogDetailsActivity, AppFilterBottomSheet, MainActivity, TextFilterBottomSheet and LogsSearchBottomSheet. Each of those needs the same fix, and the now-unused DoubleCheck imports go too. I still need to check that every provider field really declares get() under its declared type. A test should attach the fragment with a component whose providers are not DoubleCheck instances and check that the fields are filled before the view is created.